The reports home screen's fragment overrides methods with unclear single-letter names: one inflates the layout, one unbinds views, and one is called with each intent when a report card is tapped. These names do not say that they are the fragment's view-creation, view-teardown and activity-launch hooks, so it is hard to tell whether the framework calls them. The screen should build its card layout, release its bindings when the view goes away, and open the matching report when each card is tapped, in code a maintainer can read.

Today the fragment has an override `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.reports_home` and binds it with ButterKnife. A `k()` override calls `super.k()` and then `unbinder.unbind()`. The click handler builds an intent for each card and passes it to `a(intent)`. These names do not match what the method bodies clearly mean: creating the view, destroying the view, and starting an activity. The `@Override` on each means whatever `BaseFragment` inherits decides whether these hooks run. With opaque names I can't trust that the layout is inflated or the unbinder released at the right moment.

I'll rename the overrides to `onCreateView` and `onDestroyView`, keep the `super` call in the teardown, and use `startActivity` for every card. I won't add wrapper methods on `BaseFragment` that hide the odd names. The same renaming is going into other fragments in the app, such as the dashboards and the digital port summary, so this screen should follow that pattern. I still need to check that `BaseFragment` and its parent declare these exact signatures, or `@Override` will fail to compile.

The intents stay as they are. The `"ScreenName"` extras for `RoutInfoReportsActivity` ("stoppageSummary", "vehicleInfo", "driverInfo", "playback") must still match what that activity reads, as the existing comment warns. The `else` branch after the switch is out of scope here. A test should tap each card and check that the right activity launches with the right extra. It should also destroy the view and check that the binding is released without a crash.